Downloading from the browser goes wrong when the file is a video or audio stream and the user picks "download" in the play-or-download prompt. The download dialog receives the user-agent string where it expects the target folder, and the remaining request details arrive in the wrong positions. Other file types also hand the dialog their details in the wrong order. Downloads should go to the intended folder with the correct user agent and content disposition, whichever path leads to the download dialog.

Today `VideoDownloadHelper.download` takes its arguments as userAgent, url, contentDisposition, cookie, mimeType, contentLength. For media types it forwards them to `showChoiceDialog`. When the download button is tapped there, `DownloadActions.showDownloadDialog` gets `userAgent` as its second argument. The non-media branch passes `getSettingsModel().getDownloadPath()` in that same position, so that slot is clearly the download folder. A user-agent string ends up treated as a path. Both branches also pass url, contentDisposition, cookie, which does not line up with what `showDownloadDialog` expects after the URL: the user agent, then the content disposition. The cause is an argument order that drifted away from the dialog's signature, which I still want to confirm in `DownloadActions`.

I will make the helper's parameters follow the dialog's order: downloadPath, url, userAgent, contentDisposition, mimeType, contentLength. `showChoiceDialog` gets the same order, and each call forwards values in place. I could instead keep the old signature and reshuffle only at the call sites. But with several adjacent String parameters, matching one order end to end is what stops the swap from coming back. The cookie no longer has a slot, because the dialog has none. The non-media branch still reads the folder from settings, and I reword its comment to refer to the new `downloadPath` name.

Since the signature changes, every caller of `download` needs a look. Any caller still passing user agent first compiles silently and breaks the same way, so I have to check each one. A test should call `download` with media and non-media MIME types, including a null MIME type, which `isMediaUrl` probably treats as non-media. It should then pin down that `showDownloadDialog` receives the folder, URL, user agent and content disposition in their proper positions.